The notification presenter, like many other presenters, reaches into a global static holder for the network service every time it makes a request. That ties each presenter to one process-wide instance and scatters the dependency across the code. Presenters should get the service through their own presenter type, so it can be supplied in one place and replaced with a stub in tests, while request behaviour stays exactly the same.

Right now getNotificationList and receiptAll in DynamicNotificationPresenter both call ServiceHolder.mGKService directly. Nothing about the requests is wrong. getNotificationList passes type, pageNum and pageSize in the service's order, and receiptAll does not notify the view. The problem is that every presenter names the static holder, so no presenter can be given a different service. I could inject the service through each presenter's constructor, but that means touching every place a presenter is created. Making mGKService reachable as a member of the presenter, probably through BasePresenter, keeps construction unchanged and turns each call site into a simple prefix removal.

The same edit applies to OrderNotificationPresenter, FansListPresenter, TuijianDynaInfoPresenter and the other presenters. I still need to check how the member is set up in the base class. It must be ready before any request runs, and by default it should point to the same instance ServiceHolder provides, so behaviour does not change. Any ServiceHolder imports left unused need a look too. A test should inject a stub service and check that getNotificationList passes type, pageNum and pageSize in that order and that receiptAll still reaches the service.